Double fields sent as query parameters get mangled. The current formatting keeps at most three fraction digits, so 0.12345 is sent as "0.123". It also follows the default locale, so the decimal separator can change. Doubles should go out exactly, in plain notation with a dot and no grouping, so servers receive the true value.

When a field's value is a Double, this request-building code throws away whatever the serializer produced. It formats the value with NumberFormat.getInstance(), grouping turned off, and adds the result as a query parameter. That format is locale-dependent and by default keeps at most three fraction digits. The existing comment says so: 0.12345 becomes "0.123". On a device whose locale uses a comma as the decimal separator, the same value would probably come out with a comma. Either way the number is wrong or malformed. Just using toString() is no good either, because large or tiny doubles switch to scientific notation.

For finite values I use BigDecimal.valueOf, which goes through the shortest decimal string for the double. I then strip trailing zeros and write it with toPlainString, so 1234567.0 gives "1234567" and 0.12345 stays "0.12345", never an exponent form. NaN and infinities can't become a BigDecimal, so they keep the old NumberFormat path. I also update the comment. Tests should cover those two examples, a very large or very small value (no exponent), and a non-finite value.